The layout context type that forces, relaxers, listeners and the seeded wrapper all receive is named LayoutContext3. The name says nothing about its role, and it sits awkwardly beside LayoutContext. It should get a name that says it is the per-run layout state, with unchanged behaviour.

SeededNodeWrapper extends LayoutContext3 and delegates to another LayoutContext3. It keeps its own RandomSource, seeded by drawing one value from the wrapped context's edge store. Every ForceCalculator implementation, the Relaxer, GainFunction, LayoutFeedback, LayoutEvent and LayoutListener interfaces, LayoutEditor's addNode and removeNode, and CrossingTracker take this type. The "3" suffix is unclear, and next to LayoutContext, which NodeAvoidanceForce reaches through getGraph, readers confuse the two. The fix is a rename to LayoutRunContext that touches only the type. A subclass alias or a deprecated bridge type would leave two names in use, and the seeding logic and delegation stay exactly as they are.

Because public interfaces such as ForceCalculator and Relaxer carry the type, every implementer has to change at the same time. That includes classes I still need to check beyond the force package. The class declaration, constructors and imports must follow as well, and so must any string or reflective reference, which probably does not exist but needs a look. No behaviour changes. The existing tests should still compile and pass, and a check that SeededNodeWrapper advances the delegate's random source by exactly one draw is worth keeping.